The Japanese card reader module does not compile against the current shared types. The Result type now carries an explicit error type parameter, and the Gaiji character model uses different property names. Parsers such as the driver's licence parser must build against these definitions so that card reading works again.

In DriversLicenseParser, the gaiji loop builds each GaijiCharacter with the named arguments index, imageHeightPixels and tiffBitmap. The model no longer has those names. Its constructor now takes tagHex, dimensions and tiffData, alongside hexCode and bitmapData. The local values do not need to change, only the argument names. So tagHex goes into tagHex, imageHeightPixels into dimensions, and tiffBitmap into tiffData. The extractPhoto function declares Result<ByteArray>, but Result now takes two type parameters. I declare it as Result<ByteArray, JapaneseCardReaderError>, which fits its documented behaviour of turning every malformed case into a DataParsingError failure.

The same pattern runs through the sibling parsers and processors, which get the same two-parameter signatures and renamed arguments. This file should probably get the same treatment for any other signature that still uses one parameter, and callers of extractPhoto still need a look. A test should pin down three things: extractPhoto returns Success with the image bytes for a valid 5F40 TLV, with or without the 01 indicator; truncated input returns Failure with DataParsingError; and parsed gaiji entries carry the right tagHex and tiffData.